The onboarding's Bluetooth card uses a newly created Bluetooth service to decide whether to show. That service can report a stale permission state when read right away. So the card may be shown or skipped wrongly until the permission flow catches up. A freshly built service should reflect the current permissions immediately.

In ConcreteBluetoothService's init block, updateState() runs and the ACTION_STATE_CHANGED receiver is registered. Then scope.launch starts collecting PermissionGateway.permissionsStateFlow into a PermissionSetCollector. Under the default start, that coroutine is only dispatched, so it has not run by the time init returns. A caller that builds the service and at once reads its state, such as a condition checked on a new service, sees whatever state existed before the current permission set was taken in. StateFlow always emits its current value to a new collector. So I only need the collector's first step to happen synchronously.

Starting the launch with CoroutineStart.UNDISPATCHED does this. The collection runs in the caller's frame up to its first suspension, so the initial emission is handled before init returns. Later emissions still go through the scope as before. That is simpler than reading the flow's value by hand, which would duplicate what PermissionSetCollector does. A test should create the service with permissions already granted and check the state immediately. The onboarding tests that grant Bluetooth permissions and toggle the adapter should also pass.